The code that loads outlets, landmarks and RMM outlets marks each one's visit status with bare integers: 0 for "not visited" and 2 for "data uploaded". Readers have to guess what those numbers mean, and they can easily drift from the status values the model classes already define. I want every status assignment in this loader to state its meaning through each model's own named status values. Behaviour must not change: every call type and landmark flag should still produce exactly the same status and call type as today.

Today the loader reads each outlet's call type from Firebase and runs it through a chain of checks. The plain forms (posm withdrawal, campaign, regular, validation, ad hoc) get `setStatus(0)` and keep the raw call type string. The "true" forms get `setStatus(2)` and a fixed call type string such as "campaign", "posm_withdrawal", "regular", "validation" or "ad_hoc". The landmark loader does the same from a boolean: true gives 2, false gives 0. A second outlet loader matches the strings directly with `equalsIgnoreCase` and follows the same 0/2 pattern. The RMM outlet loader only sets 0, for ad hoc and regular. Nothing tells the reader that 0 means not visited and 2 means the data is uploaded.

The model classes already have named status values, so the numbers here are duplicated knowledge. If someone ever renumbers a status in a model, this file would quietly go out of step. The fix is simply to refer to the named value at each assignment.

I'll use the constant from the model that is actually being populated rather than picking one class for everything: `OutletModel.STATUS_NOT_VISITED` and `OutletModel.STATUS_DATA_UPLOADED` in the outlet loaders, `LandmarkModel`'s pair in the landmark loop, and `RmmOutletModel.STATUS_NOT_VISITED` in the RMM loop. These are probably separate classes, and each one owns the meaning of its own status field. Borrowing `OutletModel`'s values for a landmark would bring back the same hidden coupling I am trying to remove. I don't want a local helper or a new constant in this file either, since that would be a third copy of the same numbers.

The whole change rests on the constants really being 0 and 2 in each of the three models. I still need to open `OutletModel`, `LandmarkModel` and `RmmOutletModel` and confirm that `STATUS_NOT_VISITED` is 0 and `STATUS_DATA_UPLOADED` is 2 in every one. If any differs, this stops being a pure readability change and alters what the screens show. Everything else stays as it is. The order of the predicate chain matters, because the comment says the first match wins, and I'm not reordering it. The ad hoc branches still read the survey node and still swallow exceptions, and the call type strings are unchanged. The landmark branch still casts the snapshot value to boolean as before. Call types that match no branch still leave status unset, exactly as now.

I also need to search the rest of this file, and probably its callers, for other places that set or compare status against literal numbers. A comparison like `getStatus() == 2` elsewhere would keep working, but it would be the same smell left behind. I won't touch those without checking what they compare against.

A test should pin down the mapping so the constants can't silently change it. For the outlet path, each plain call type should give not-visited status with the original string kept, and each "_true" variant should give uploaded status with the normalised call type. For example, "campaign_true" should give uploaded status and call type "campaign", and "ad_hoc_true" should give uploaded status and "ad_hoc". A landmark with true should come out as uploaded and one with false as not visited. An RMM ad hoc or regular outlet should be not visited. It is also worth asserting the constant values themselves, so a future renumbering shows up as a deliberate failure rather than a quiet change in behaviour.